When a dictionary download is stopped partway through a multi-piece dictionary, the app imports whatever pieces have already arrived, as if the download had finished. The loading screen is never told the update failed, so it waits indefinitely, and the half-filled dictionary table may be treated as current. A stop between pieces should import nothing from that dictionary, leave its recorded update time unchanged, and clearly report a failed dictionary update so the loading screen can react. A test should drive this with a dictionary large enough to arrive in several pieces.

In DicDownUpdateUtil, downMethod fetches a multi-piece dictionary by recursion. Each call appends its chunk to the same zip. The branch that decides whether to continue requires both dicDownBoln and segNo <= segCount, and its else branch logs "下载完成！", unzips and imports. So when stopDicDown clears the flag between pieces, the code takes the else branch and imports a truncated zip as if it were complete. The recursive call's return value is also thrown away, so a failure deeper in the chain never reaches the caller. On the calling side, sendMessages is only invoked when b is true, and the catch block only logs. A failed or stopped update therefore sends nothing, and the loading screen has nothing to wake it.

I'll split the condition. While segNo <= segCount there are still pieces to fetch. If the flag is down, products becomes false and nothing is unzipped. Otherwise products takes the recursive call's result. Writing it as dicDownBoln && downMethod(...) handles both cases in one expression and lets a deeper failure propagate. Only the path where every piece has arrived reaches the unzip.

A simpler option would be to check dicDownBoln again inside the else branch. But that leaves the recursive result ignored and keeps "no more pieces" and "stopped" mixed up in one condition, so I'd rather separate them.

In the outer loop, sendMessages(b) will run unconditionally, and the catch block will send false. Either way the loading screen always hears an outcome. The comments at both places currently say the success message is not sent, or list what makes products false. They need updating to say the failure message is sent and that a stop between segments fails. One edge case: a stop that lands after the last piece has arrived still reaches the unzip, because segNo > segCount goes straight there. That is the whole dictionary, so importing it is fine. After a stop, the outer `if (dicDownBoln)` also skips the remaining tables, and b stays false from the stopped one. I still need to check what sendMessages emits. The test expects the first SSDL log starting with "字典表更新" to read "字典表更新失败", which probably comes from there.

In the test file, the 12000-row DIC_OrderType builder moves into a bigDictionary helper so the existing several-pieces test and the new one share it. The new test, dictionaryStoppedBetweenPiecesImportsNothing, needs to stop the download at exactly the right moment. To do that, I'll replace ShadowLog.stream with a PrintStream whose println calls stopDicDown on the singleton from DicDownUpdateUtil.getIntance(null). It fires when a line contains "当前片数：1" but not "总片数：1 ". The trailing space keeps single-piece dictionaries from triggering it, while a total such as 12 or 13 still matches. The stream must be reset to null in finally so later tests aren't affected.

The test logs in, expects ProgressActivity, and waits up to 60 seconds for the failure log. It then asserts that DIC_OrderType has no rows and that WorkOrder_DicControl still has an empty UpdateTime for DIC_OrderType. That pins down that nothing from the stopped dictionary landed, and that its version marker didn't advance, so the next run fetches it in full.